Bulk-commodity publishing and browsing are missing coverage and behaviour in three places. A chemical purchase published from the chemical page (code 999) should be listed under the product and grade chosen, as in "甲醇 优等品", and carry the chosen manufacturer as its enterprise name. Prices entered with decimals, such as 2450.5 or 3900.5, must reach the published listing exactly rather than being rounded or dropped. The plastic page (888) should open the famous-companies screen and show each company with its resource prices, as the steel page already does.

The suite already exercises steel purchases and supplies and the steel famous-companies screen. The supply helper types a whole-number price of 3900, so nothing checks the fractional part of a price. That means a form that parses the price field as an integer, or a backend that stores it as one, would pass unnoticed. I want the existing supply path to type 3900.5 and assert that the published item's Price reads back as exactly 3900.5. This pins decimal handling on a path that already works in every other respect.

The chemical purchase form is a different shape from the steel one. Its category, manufacturer, grade and currency come from pickers (ciagou_category_tv, ciagou_manufactor_tv, ciagou_grade_tv, ciagou_currency_tv), and the comment in the new test notes that those pickers read local chemical dictionaries which the home page fills. So the test launches MainActivity first and waits until HGProductDBManager returns entries for "211". Only then does it open page 999. Without that wait the pickers would probably be empty, and the test would fail for reasons that have nothing to do with publishing. The area comes from a separate activity with a two-level list, so I tap 广东 then 广州. I then hand that activity's result back to the form with receiveResult, because the result does not flow back on its own in this setup.

What the listing is named is the core expectation. The purchase should be findable as "甲醇 优等品", which combines the chosen category and grade. Its EnterpriseName should be the chosen manufacturer 北方化工, and its Price should be 2450.5. If the app currently builds the name from a free-text field, or sends picker ids instead of labels, the lookup by name fails. Matching on the combined name, rather than on one field alone, makes the test catch a missing grade or a wrong separator. Asserting exactly one match also guards against a double submit.

For plastic, I mirror the steel famous-companies test. I open page 888, tap detil_relase_minqi_ll, and expect a MingqiResourceActivity. That screen should show the company 南方塑料化工有限公司 and a resource price rendered as "7600元/吨". Checking the formatted price text, not just the company name, confirms the resource rows are actually bound and not only the header.

Supporting changes probably sit outside this test class. The fake backend or fixtures need a plastic famous company with that resource. The chemical dictionaries need to contain 甲醇, 北方化工 and 优等品. The publish handlers need to keep decimal prices and compose the chemical purchase name from category and grade. I still need to look at each of those, along with how items() filters by name, before relying on exact matching.